On the gas station screen, the "start refueling" button can become enabled even though the view model has said it must be disabled. Whenever the screen refreshes its own button state, for example after the pump or fuel type lists change or a request finishes, it ignores the view model's decision. The button should stay disabled whenever the view model disallows starting, so users cannot begin refueling in an invalid state.

At the moment two places write `isEnabled` on `btn_start_refueling`. The `buttonEnabled` observer passes its value straight to `setEnabled`. Separately, a local refresh sets the button from `gasPumpAdapter.items` and `fuelTypeAdapter.items` both being non-empty and `requestInProgress` being false. The comment there even says it overwrites what the observer last set. So whichever runs last wins. If the view model disables the button and that local refresh runs afterwards, the button comes back enabled.

I'll keep the view model's last value in a fragment field, `startAllowedByViewModel`, and AND it into the local condition. The observer updates that field and still sets the button directly. I could have moved the adapter and request checks into the view model, but that is a bigger restructuring. Reading the view model value again from inside the refresh also seems less clear than just caching it.

The field starts as true, so nothing is blocked before the first emission. One edge case is the observer emitting true while the lists are still empty: it would enable the button on its own. That is probably acceptable, because the local refresh will correct it. The comment needs rewording too.

A test should check that after `buttonEnabled` emits false, a later local refresh with non-empty lists and no request in progress leaves the button disabled.